The demo game screen starts the SDK but never learns whether the player logged in. It has no way to hear back from the SDK. I want the game to be told when a login completes and to show the logged-in account name and login type on screen. That way a tester can see the SDK handed the result back.

Right now MainActivity reads the app id, channel and domain type from PreferenceUitl and builds a Launcher with them. It then calls start(). Nothing flows back. The Launcher holds the activity and the launch settings but no callback, so a completed login has nowhere to go. The fix is a small callback contract the game implements and passes to the Launcher constructor. Launcher keeps it and exposes it through a getter, so the login code can report the login type, user name, token, result code and user type. I prefer an explicit interface over having SDK code cast Launcher.activity to something, because a game need not be a MainActivity.

MainActivity implements the callback itself. On loginCompleted it writes the name and login type into the tv_login TextView through a formatted string resource. So the layout needs tv_login and the strings need game_logged_in with two arguments. Code 0 means success, and I probably should not paint failures as "logged in". That path still needs a look at where the SDK calls back. A test should log in as a visitor and check that tv_login shows the account and the visitor login type.